Tests that wait for network activity to settle can pass the check too early. A response handled on the main looper may start another request right after the dispatcher looks idle. The wait should only return once no request is left and the main looper is idle.

The helper currently reads the private `client` field of `BaseApi` from `ParentApi.getInstance()` and waits until the dispatcher's running and queued call counts are both zero. That is a one-shot check. When one answer's handling fires a follow-up call, such as an update check after startup, the counts can hit zero for an instant before the next call is enqueued. The test then goes on while work is still in flight, and things like the update dialog may not exist yet. I will turn a null client into an early return. Then I loop up to 50 times: wait for zero calls, sleep 50 ms, and only return if the counts are still zero and `shadowOf(Looper.getMainLooper()).isIdle()`.

This is a settle heuristic, not a guarantee. If the loop runs out it falls through without failing, and that probably deserves a look. In `StartJobsTest`, the two places that scan `ShadowDialog.getShownDialogs()` right after `home()` should wait for the dialog with the confirm button through a small helper built on `waitFor`. Tests should pin down that the dialog text and the confirm click work reliably.